Deleting a saved file from this adapter's list can remove the wrong entry, or throw, if the photo list changes size while the delete request is in flight. The adapter should remove the item the user actually tapped, using the index as it stood when the delete was requested.

Right now apiDeleteImages passes the raw adapter position into the callback. onDeleteFileResult then works out the savedList index as position minus photoList.size(), and it reads that size when the response arrives. The adapter seems to list photoList items before savedList items, so the subtraction is right only if photoList has not changed in the meantime. If it grows or shrinks during the request, the computed index shifts. The adapter then removes a different saved entry, or it goes out of bounds and throws.

The fix is to capture the savedList index up front. I compute position minus photoList.size() at call time and hand that offset to AdapterFiles3Callback. onDeleteFileResult then removes savedList at that index directly, and I update the doc comment to say the size is taken when the call is made. Something still shifts if savedList itself changes mid-request, for example from two overlapping deletes. A test should start a delete, change photoList before the success callback fires, and check that the intended saved entry is the one removed.